The guest-list screens lose their inputs when Android recreates them, for example after a configuration change or process death. They come back without the table-move input, event id, guest ids and similar values. Each screen should keep its launch parameters across recreation, so the view models get the right data.

Today MoveTableScreen.create builds the fragment and assigns a plain lateinit property, input. The framework recreates fragments through the no-argument constructor, so after recreation that property is never set. The viewModel delegate then reads it in parametersOf and crashes on the uninitialized lateinit. The other screens have the same defect, only quieter: they fall back to defaults like 0 or null. The standard fix is to put the values in the fragment's arguments Bundle, which the framework saves and restores.

For this screen I'll have create set arguments with bundleOf("input" to input). input becomes a getter that reads the entry back through getSerializable and casts it to MoveTableInput. That needs the deprecation suppressed, and it assumes MoveTableInput is Serializable, which I still need to confirm. A test should recreate the fragment and check that the view model still receives the same MoveTableInput.